Several identifiers around the fixture download and reminder alarm code are misspelled or misleading. Examples are the second-team intent extra constant, a `PendingIntent` local called "pendingInet", file-existence flags, and a lead time in seconds named as if it were a selected list position. They make the code harder to read and search, and the reminder one invites mistakes about units. Please give them correct, accurate names across the service, the alarm receiver, the downloader classes and the tests. Behaviour must not change: no stored preference keys or intent extra key strings may change, so existing settings and scheduled alarms keep working.

In `CricketService` the scheduling path checks whether the "mainYqlXml" fixture file exists and stores the result in `isFixtExist`, which is only used for a log line. It reads the "reminder" preference and passes it through `MemoryStore.getReminderTime`. The result goes into `currentReminderSelecedPosition`, is logged, and is subtracted in seconds from each game's calendar. It then cancels the previous chain alarm through request code `pendingIntentCount1 - 1` and sets a new one. Both the cancelled and the new `PendingIntent` live in a variable named `pendingInet`, and the log says "Cancelling pendingInet with value". The new alarm intent carries the second team under `Constants.INTENT_EXTRA_SECOND_TEAAM`.

None of this is a functional bug. The cost is readability, and in one case accuracy. `currentReminderSelecedPosition` is misspelled, but it is also wrong about what it holds. The stored "reminder" int is the selection index. What `getReminderTime` returns is a lead time in seconds, as the `AlarmReceiver` comment and its `* 1000` show. Calling that value a position could lead someone to pass the raw index where seconds are expected. I will name it `reminderTime` in both the service and the receiver. The other renames are plain spelling fixes: `pendingIntent`, `isFileExist`, `currentGameID`, `fileName` in `YqlImpl`, `mMainXmlFile` in `DownloadThread`, and `INTENT_EXTRA_SECOND_TEAM`.

The key decision is to rename identifiers only, never the strings they stand for. The constant's value stays "SecodTeam". The `Constants` comment already warns that writer and reader must agree on it. Alarms already scheduled on a device still carry extras under that key and must resolve after an update. The "notifcation" and "reminder" preference keys stay as they are for the same reason: they are persisted, and renaming them would silently reset users' choices unless there were a migration. The one visible text change is the "Cancelling pendingIntent" log message. It is only diagnostic output, so correcting it is harmless.

Renaming the public constant means every reference has to move with it, or the build breaks. The service writes the extra, `AlarmReceiver` reads it, and `RemindersTest` puts it on its test intent. Because the field is a public static, there may be other users too. The compiler will list any I miss, and I still need to look over the remaining files for them. The local renames are contained within their methods. For `reminderTime` in `AlarmReceiver`, I need to update every use: the `actualTime` calculation and the calendar subtraction. Likewise `currentGameID` has to change in both the matching condition and the else-if branch.

Some edge cases need care. Inside the scheduling loop, `pendingIntent` is reused for both the cancel and the new alarm. I keep it that way so the object stored in `MemoryStore.pendingIntent` is still the newly set one. In the service, `alarmManager` is obtained once with `Context.ALARM_SERVICE` and once with `ALARM_SERVICE`. Both refer to the same constant, and I leave them alone. In `YqlImpl` a comment says the file name is reused by the parser call. Renaming `fiileNameFinal` there means every use in that method has to follow.

For tests, `RemindersTest` already builds an intent with the second-team extra and drives `AlarmReceiver.onReceive`. With the renamed constant it should pin down that the team name written by the scheduler is the one the receiver reads back. That in turn depends on the key string being unchanged. A check that a reminder still fires within the lead-time window would confirm that the `reminderTime` rename left the seconds arithmetic alone.